In the VIP gift section list, gift icons sometimes appear on the wrong row after scrolling, because a slow image load lands on a recycled view. Also, the section can report "no content" even though gift data exists. Both should show the correct result.

The posted Runnable in VIPSectionGiftAdapter sets the loaded drawable on mIvGiftIcon whenever it is non-null. When the row has been rebound to another gift before the load finishes, the stale image overwrites the current one. I want to apply the drawable only if imageUrl is non-null and still equals the icon's tag. This depends on the tag being set to the URL when each load starts, which I still need to check in the bind code. Comparing against the tag costs less than cancelling loads, and it also covers a null URL.

In the data method, bHasData is only checked in an else-if. When the outer condition holds but the inner one fails and "更多礼包" is not added, control falls through to return 204, even when bHasData is true. Making the bHasData check a separate if returns 200 in that case. A test should cover outer-true, inner-false, bHasData-true and expect 200, plus a rebound row that ignores a late drawable.